When the chat user-info fetch returns code -3, the delayed retry always refetches using the userKey of whichever listener first triggered a retry, not the current one. Later retries for other users then fetch the wrong user's info. Each retry should refetch the user that actually needs it.

Right now, on code -3, MessageResponseListener lazily creates ActivityMessage.handler with a MessageHandlerCallback built around `this`, then posts an empty message delayed by 1500 ms. The handler is created only once, so its callback holds on to the first listener forever. handleMessage calls refreshChatUserInfo(listener.userKey), so every later retry uses that first key. The existing comment already describes this.

I could rebuild the handler on every retry, but replacing the shared static would orphan pending messages or race with them. So I'm keeping the single handler and making each message carry its own key: obtainMessage(0, userKey) posted with sendMessageDelayed. The callback then reads (String) msg.obj instead of listener.userKey. That change to MessageHandlerCallback has to land alongside this one. Its listener field probably becomes unused and needs a look. A test should send two -3 responses with different userKeys and check that each delayed refresh uses its own key.